The trip reimbursement tests declare field metadata the logic probably no longer uses: tax totals on the trip entry here, and the line tax rate in the invoice-import test. The fixtures should list only the fields the code really touches, so tests fail when a needed field is missing.

The "fields" JSON in TripReimActionsTest types several trip-entry fields as amounts: tripamount, tripappamount, taxamounttotalori, notaxamounttotalori, tripappnottaxamount and tripdeductibletax. The trip reimbursement actions probably no longer read or write the four tax-total fields, though I still need to confirm that in the action code. If their metadata stays, the fixture implies the code depends on them and could hide a real lookup that fails. I will keep tripamount and tripappamount, tripentry.entryentity.taxrate, the exchange rate with its default of 1, and the entity mappings, and drop only the four unused tax entries.

The same cleanup applies to the invoice-import plugin test. Its er_tripreimbursebill block should keep only the expenseitem entity mapping and lose the taxrate amount type. The taxrate entry stays in TripReimActionsTest because these actions may still use it, which is worth checking. The test should still import the single 553 invoice and check the amounts it asserts today. A failure from a missing field would show that I misjudged what the code needs.